The MSL boot config still decides whether the app runs against the test environment through the old ApiEndpointRegistry/ApiEnvironment lookup. The rest of the app is moving to one shared environment settings source. The test check here should use that same source, so every component agrees on which stack is active.

Today AppBootConfigImpl.isTest() asks ApiEndpointRegistry.getEnvironment(context) and compares the result with ApiEnvironment.TEST. Other code that picks or reads the API stack is being moved to EnvironmentSettings and the Environment type in the deviceauth package. TestParamsLoader, for example, now checks the current stack with EnvironmentSettings.getEnvironment(context). If this class keeps the old registry, the MSL boot config could probably disagree with the stack the rest of the app chose. The old types may also go away. So I point isTest() at EnvironmentSettings.getEnvironment(context) and compare it with Environment.TEST. The method's signature and its callers inside the class stay the same.

I still need to check that Environment.TEST means the same thing as the old ApiEnvironment.TEST. I also need to find any remaining users of ApiEndpointRegistry. A test should set the environment to TEST and to a non-test value through EnvironmentSettings, and then confirm that isTest() follows it.